On the paged video list, the blank ad slots never show up. The list holds only the raw videos: 20 videos show as 20 rows, not 24. The number of slots is also worked out wrongly as the list grows over more pages. The list should show every video with a blank ad slot at each ad position, and the counts should stay right across reload and paging.

Right now the callback appends the page to fragment.videos and builds newVideos with blanks placed by ind2. Then it passes fragment.videos to the DashListAdapter, so the combined list is thrown away and no blank ever reaches the screen. The extra-slot count is videos.size() / adInterval. With blanks at slots 5, 10, 15 and so on, the first blank comes after 5 videos and each later one after 4. So the count must be (size - 2) / (adInterval - 1). The old formula agrees for 12 and 20 videos but falls short for 40 or 50, which drops trailing videos from newVideos. I fix the formula, update the worked example in the comment to match, and hand newVideos to the adapter. The empty-list guard still keeps the current adapter.

Other code that reads adapter positions, such as click handling with adCounter, probably still needs a look for the shift the blanks cause. The tests should pin the total item counts: 24 for 20 videos, 49 for 40 and 62 for 50. They should also check that slot 5 is a blank item with an empty video URL.